Warehouse code still goes through the in-house json.JsonSerializer wrapper to build request bodies. Some callers use serialize(), others toJson(). Every caller, including the WMS flow test, should serialize with Gson directly, so there is one consistent way to produce JSON and the wrapper is no longer a dependency.

Right now WmsFlowTest's transfer helper builds the lines payload with new JsonSerializer().toJson(lines) before calling vm.createTransfer. I'm moving the fragments, the view-model callers and StatementModel.clone onto Gson. If the test keeps using the wrapper, it exercises a different serializer from the one the app now uses to post transfers. It also keeps json.JsonSerializer alive as a dependency. So I'll drop that import, make sure com.google.gson.Gson is imported in the test, and call new Gson().toJson(lines). I won't build a configured serializer, because every app call site also just uses a plain new Gson().

The risk is that the wrapper configured something Gson's defaults don't. Examples are null handling, field naming, or @Expose filtering, which matters because StatementModel imports @Expose. That still needs a look before I rely on identical output. The test should confirm that the transfer posted with the Gson payload still produces a result from the seed-wms backend, so any change in body shape shows up there.